LabeledLogger builds its label lookup tables from a set of label providers. That is a separate abstraction from the task specifications the injection graph already supplies. I want the logger and its factory, CombinedProvider, to take the task specifications directly, so there is one source of labels and keys instead of two parallel types.

Right now LabeledLogger takes a Set<LabelProvider>. For each provider it fills labelsByKey from LabelProvider.key and labelsByShortKey from LabelProvider.shortKey, and both maps get LabelProvider.label as the value. The comment notes that a later provider with the same key replaces the earlier label. CombinedProvider carries a Provider4<Set<LabelProvider>> and hands the set it gets into the constructor. Having a separate LabelProvider type means the same key, short key and label data lives in two places.

I am switching the element type to TaskSpec. Its static accessors map directly: getKey, getLookupKey for the short key, and getLabel. The map-filling loop and the last-one-wins behaviour stay as they are. CombinedProvider's field and constructor have to change to Set<TaskSpec> too. Whatever module binds that set probably needs updating, and I still need to check the remaining LabelProvider users. A test should confirm that both maps resolve the same label, and that when two specs share a key, the later one wins.